In the live border screen, the two sliders are held in locals called `seekBar` and `seekbar1`. The names don't say which slider controls corner rounding and which controls scale. Anyone reading the setup code has to look up the layout ids to tell them apart. I'd like the names to state each slider's purpose, with no change in how the screen behaves.

During setup the activity looks up `border_seekbar_first` and `border_seekbar_second` and sets their thumb offset to 0. It sets their progress to 0 and 20, then attaches the shared `seekBarListener`. The nearby comment explains the ordering: setting progress before attaching the listener keeps borderView's own starting round and scale. The names `seekBar` and `seekbar1` hide which control is which. That matters here because the comment talks about round and scale while the code doesn't. From the ordering and the starting values, the first bar is probably round and the second is probably scale. I should confirm that against the listener's handling before I commit to `roundSeekBar` and `scaleSeekBar`.

This is a local rename only, so the order of statements must stay exactly as it is. In particular, progress still has to be set before `setOnSeekBarChangeListener`, so the starting values never reach borderView. The listener is shared, so it probably tells the bars apart by view id and doesn't depend on these local names. The layout ids stay the same, so nothing else needs to change. A test is only needed to guard against regressions. After setup, the first bar should read 0 and the second 20, both with thumb offset 0. Moving each bar should still update the matching property on borderView.